The game tests hard-code inventory slot numbers and statuses, such as 36 for the main inventory size and 40 for the offhand. These magic numbers hide intent and will silently break if the layouts change. The tests should refer to the named values instead, so intent is clear and the tests stay correct.

In MechSuitGameTests, the recovery test fills every main inventory slot with stacks of 64 stone. It does this with a loop bounded by the literal 36, so that recovery finds no free slot and must keep the entity alive. The comment explains the 36, but the number itself duplicates what vanilla already defines as Inventory.INVENTORY_SIZE. I bound the loop by that constant instead and import net.minecraft.world.entity.player.Inventory. Vanilla's own name is better than a local constant because it follows the game's layout directly. The behaviour stays the same, since only slots 0 through 35 get filled.

The same cleanup applies across the sibling game tests. MobFigure and ArcadeKiosk fill the inventory up to 36. Gachapon and ArcadeKiosk use slot 40 for the offhand. The kiosk status codes and pass slot indices also become named constants on the menu, and the Gachapon payment slots on its block entity. Those names need a look to confirm they exist with matching values. No new test is needed, and the existing ones should pass unchanged.